The view fields in VideoTileBinding2 still use the old names detailsContainer and imageContainer. Related bindings have moved to clearer, role-based names. This file should use the same names so the build stays consistent and the fields say what each view does.

In the constructor, VideoTileBinding2 clears the tags on detailsContainer and imageContainer. In the rebind, under the 0x211L dirty mask, it sets detailsContainer's visibility from detailsVisibility. Related binding classes are being moved onto role-based field names such as cardContainer, rootLayout, thumbnail and overlayContainer. The superclass VideoItemBinding probably declares these fields, so the old names will probably stop resolving. The fix is to point the tag clearing and the visibility call at cardLayout and rootLayout. The bindings[] indices and all other logic stay as they are.

I'm renaming the references rather than adding aliases, because the other bindings are renamed in the same direct way. I still need to confirm that cardLayout is the view that detailsContainer was. It must be, or the detailsVisibility toggle would hide the wrong view. rootLayout should match imageContainer in the same way. A test should inflate the tile and check two things: that the details view hides when detailsVisibility says so, and that thumbnailFrame and the live container still swap on the live state.